A few local names in the shared utility object misdescribe what they hold. The parameter of playAnimatorsTogether is named as if it were a list of animator sets, though it holds plain Animator objects. The easing helper calls its half-change value b1. Readers are misled about what the values hold. The names should say what they are, and behavior must stay exactly the same.

In playAnimatorsTogether the second parameter is called animatorSets, but its type is ArrayList<Animator>. The function reads startDelay plus duration from each element to find the longest one. It puts a 0→0 ValueAnimator of that length at the front of the same list and hands the list to animatorSet.playTogether. Having animatorSet and animatorSets side by side invites confusion, so I am renaming the list to animators. The comment already warns that the caller's list is modified, and that stays true. In the cubic easing function, b1 holds change / 2f, the value the curve reaches at the midpoint. I am calling it halfChange so the formula reads on its own. I am leaving the odd "+ 0F" / "+ 0f" terms and the t arithmetic untouched so behavior cannot drift.

The parameter is positional, so Kotlin callers probably won't notice. A Kotlin caller that passes it by name as animatorSets= would need updating. Java has no named arguments, so Java callers see only the position. Existing tests, if any, should still pass without edits. A good one to have checks that the list grows by one and the set's total duration matches the longest delay plus duration.